Several Robolectric test classes each build an OldModulesActivity for a fragment id, fetch the container fragment and search views for text, all with their own private copies of the same code. This makes the tests long and lets the copies drift apart. These jobs should be shared so every test opens screens the same way.

In ModulesInflateTest the loop over IDS builds an Intent to OldModulesActivity by hand. It puts FRAGMENT_ID as an extra, runs Robolectric.buildActivity(...).setup().get(), and asks the support fragment manager for the fragment in R.id.container. HomeJobsTest and PromoteJobsTest repeat the same open step and the fragment lookup, and each also has its own recursive TextView search. The copies are not the same: one is called textView and the other find. All three classes already extend StandIn, so the base class is the natural place for one open(id) and one fragment(activity). I would not add another private helper in each test.

In this file I replace the inline setup with open(id) and fragment(activity). That leaves the Intent and Robolectric imports unused, so they go. The null checks on the fragment and its view stay as they are, and so does the catch of any Throwable, so broken screens are still recorded under their names. The shared open should give the same result as before. Running the inflate test across all ids should show whether it does.